Restoring a saved screen goes wrong once the app moves to its new route model. The "|"-separated route string is parsed into the old route classes, so home, district, free game, daily game and floor game restore as objects the rest of the app no longer recognises. Back navigation and re-saving then break. The same dispatcher also still relies on an older one-argument callback interface and in-house string, list and pair helpers that the surrounding code no longer uses. Saved routes should come back as the current route types, and the dispatcher should work with the same callback and helper types as its callers.

ValueDispatcher is a tag-driven function object: its `type` byte picks one branch of `apply`, and each branch casts the argument to what it expects. It implements UnaryFunction today. Branch 22 turns a saved route string into a route object. It splits on every "|" with a hand-written loop over StringSearch.indexOf, falls back to Helpers.listOf when there is no separator, and switches on the first part. From that it builds FreeGameRoute, DailyGameRoute, GameRoute or DistrictRoute, with HomeRoute as the fallback. Other branches use IntPair, StringJoin.concat, DslScope and BuilderScope.

The app's navigation is moving to a route model of MainRoute, District, CustomRoute, DailyGame and LevelGameRoute, plus the other screen singletons. Back handling and the encoder that writes these strings compare against exactly those classes. The encoder ends in a no-match failure, so a route parsed into an old class would not be handled there. Function objects across the code now implement Transform with `invoke`, and pairs and string helpers come from the Kotlin standard library. The dispatcher is the piece still pointing at the old names.

I'll keep the dispatcher's structure and only retarget its types. Splitting it per tag would be a much larger change for no behavioural gain. I'll also keep the manual split rather than a regex or a library split. Its documented behaviour matters: "a||b" yields an empty middle part, and text with no separator becomes a one-element list. StringsKt.indexOf and CollectionsKt.listOf take the place of the local helpers with the same arguments.

The constructor argument order has to match what the encoder writes. For "dailygame" the parts are ordinal, difficulty, attempt and date, so DailyGame gets parts 1 and 3 as ints, then part 2 and part 4. For "game" it gets level, attempt and difficulty in that order. For "freegame" the CustomRoute gets mode, two ints and a strict "true"/"false" flag; anything else throws. A missing field or a bad number also throws, and the comment says the catch turns that into the fallback route, now MainRoute.INSTANCE. Branch 18 keeps its behaviour of throwing on lists shorter than two but now returns a kotlin Pair. Branch 26 still prints "[start, end)", now through Strings.concat.

Other code has to line up with this. Anything stored in the callback list that branch iterates must implement Transform, and `res.source.getCallback()` must return Transform. Branches 17 and 19 both take a DescriptorBuilder now, so whoever passes DslScope or BuilderScope needs a look. Consumers of branch 18's result probably read IntPair today and must switch to Pair. The lambdas that start or restart games should build the new route classes with an attempt number from the screen counter.

A test should pin the string format in both directions. Encoding each route kind and feeding the result back through branch 22 should give an equal route. That covers field order in "dailygame", "game" and "freegame" and the district id. A malformed string, such as a short field list, a non-numeric level or a flag like "yes", should yield the home route. Alongside that, the back-target expectations matter. Home has none. Districts, free, daily, stats and settings go home. A free game goes to free, a daily game to daily, and a floor game to the district that contains its floor.